In the photo editor, the close buttons on the opacity panel and the sticker colour panel do nothing. Tapping them should close the panel the same way the background panel's close button does. Separately, after a hair colour is picked, the colour list does not mark which swatch is now chosen.

onClick in EditImageActivity has a case for imgCloseAnimbg that hides opacity_seekbar_layout and ry_backgroundoption and does the rest of the closing. imgCloseAnimOpa and imgCloseAnimStkColor have no case, so their taps fall through and are ignored. The least risky fix is to let those two ids fall into the imgCloseAnimbg case, so every panel closes the same way. I would rather not copy the closing logic into new cases. I still need to check whether those extra hide calls are harmless when the panel being closed is a different one.

In the colour pick handler, sColor = hairColors[pos] updates only the activity's field. The adapter keeps its own sColor, which the activity cannot set while it is package-private. So addAll() redraws the list from a stale value. I'll make the adapter's field public and assign the same value before addAll(). A test should check that after a pick the adapter's sColor equals hairColors[pos], and that each close button hides its panel.